The playlist service class has an unwieldy, unclear name, Audioplayer_1596341482_4d4ab81147_PlaylistManager, that leaks into tests and the test host. It should simply be called PlaylistManager so references read cleanly and match the test class that exercises it.

Right now the service is declared as Audioplayer_1596341482_4d4ab81147_PlaylistManager. Its constructor passes that whole string as the IntentService worker name. Every caller repeats it: the static imports in Start and PlaylistManagerTest, the explicit Intents built with it as the target class, the host.service lookup in the cancel helper, and this host's list of broadcast action prefixes, which calls getActionPrefix() on it. The name is unclear, and it doesn't line up with PlaylistManagerTest.

I'm renaming the class and its file to PlaylistManager rather than adding a wrapper or alias. An alias would keep the long name around as the real component. The self-references inside the class change with it: createLoadIntent, getCurrentPlaylist, and the currentPlaylist assignment. The worker thread name becomes "PlaylistManager". The manifest's service entry probably needs the same rename, or the explicit Intents won't resolve. getActionPrefix() may derive its prefix from the class, so the broadcast actions this host registers could change. The tests should confirm that the load and expand broadcasts still arrive under the renamed prefix.